Status codes across the location SDK are bare integers such as 0, 3, 4, 8 and 9, scattered through LocationManager, the service, the cloud tasks and the layout loader. Nobody can tell what a code means without hunting through the other call sites, and a wrong number slips in easily. Every place that builds or checks a Status should name the code's meaning.

Right now LocationManager builds its throttle, compass and permission statuses with the literals 8, 9 and 4. In two places it decides whether to call Limiter.markNotFound, and in one of those whether to call removeEntry, by testing getStatusCode() == 0 while in background mode. That zero means "available", but nothing says so. Other files repeat the pattern: LocationService and CloudTask use 0 for available, 2 for internal errors, 3 for developer misuse in LocationClient, 1 and 6 for network failure and timeout in LayoutLoader, and 7 for scan throttling. I'll put named constants on Status itself (AVAILABLE, INTERNAL_ERROR, DEVELOPER_ERROR, and so on) rather than a separate enum. That way callers keep passing ints, the Status constructor and getStatusCode keep their current types, and outside code comparing raw numbers keeps working.

The constants must hold exactly the old values. The background checks in LocationManager only behave the same if Status.AVAILABLE is 0, and each renamed site has to map to its old number: 8, 9, 4, 7, 6, 3, 2 and 1. A few literals remain, such as 1 in ScannerWifi and 5 and 2 in LayoutLoader. Those need a look later so their names don't collide. A test should check each constant's numeric value, so the public codes can't drift.